When a new video is set on the player without preparing it, the controls still show the "playing" state and the player keeps the previous video id. Reload or start playback then acts on the wrong video. The controls should show "paused", and the latest id should be used.

At the end of the reset path, after `showControls()`, both `playToggleButton` and `largePlayButton` are switched to the playing state, even though nothing has started. That is wrong for a freshly set video. I'll pass `false` instead, keeping the second argument `true` as it is now. In the video-setting method, `this.videoId` is assigned only inside the `if (prepare)` branch. The comment says this is so reload and `startPlayback` use the last prepared id. But when a caller sets a new video with `prepare` false and later starts playback, it gets the old id.

The simplest fix is to move the assignment of `videoId` above the `prepare` check and rewrite the comment. `completed` and `loadDownload` stay inside the branch, because only preparing should reset completion and load media. I should still check whether `startPlayback` or reload relied on the old id meaning "already prepared". They probably need to prepare first if nothing is loaded. A test should set a video with `prepare` false, then start playback. It should confirm the new id loads and that both buttons show paused before playback starts.